Five adapters in the car UI package each carry their own copy of the same one-line-of-text list scaffolding: row inflation from the same item layout, item counting, and an identical holder around the row's text view. The body-picture adapter is one of them. I want that scaffolding in one place, so the adapters only say what each row shows and does, and so a layout or holder fix needs making only once.

AddCarBodyPicAdapter extends RecyclerView.Adapter directly. It keeps a private List of AddCarPicBean, inflates R.layout.item_select_list in onCreateViewHolder, returns mDataList.size() from getItemCount, and defines a static ViewHolder that finds R.id.item_text. The only part specific to it is onBindViewHolder and its click handling: choose a picture when none is set, upload when one is. AddCarMessageAdapter, CarMessageAdapter, ChooseNormalAdapter and ChooseColorAdapter repeat the same inflate, count and holder code almost word for word. I will put that in a generic abstract TextListAdapter<T> with a protected mDataList, a public static ViewHolder and the shared onCreateViewHolder. I prefer this to copying a helper into each class because the holder type itself is duplicated, and only a common superclass can share it.

Here the class extends TextListAdapter<AddCarPicBean>. It loses its own list field, onCreateViewHolder, getItemCount and ViewHolder, and its bind method then uses the inherited holder, whose textView stays visible because it is in the same package. View, NonNull and List are still needed for the click listener, the annotations and the data. The inherited getItemCount returns 0 for a null list, so a setData that assigns null no longer crashes. ChooseColorAdapter still has to size its items, so it should call super.onCreateViewHolder and then set the width. A test should check the item count, including a null list, that rows inflate with the text view, and that choosing and uploading still trigger from the right state.